FromLanguageResetHandler, which resets the "from" language in the home screen, is hard to read and maintain. It extends and calls helpers with unclear names (cd.i_2, bd.l_2, cd.h_2.a, jd.h_2.R, sc.h_2.a) and posts LiveData through a bare i(...) call. It also writes to a view-model field named fromLanguage, which does not match the naming used elsewhere in HomeViewModel. The handler should read as a plain Kotlin function object using standard names and should write to the view model's current field. What it does must not change: the same lookup, the same English fallback, and the same flag posted.

The handler takes a language code. If the code is neither empty nor "und", it walks LanguageCatalog.LanguageUtils.allLanguages() looking for the entry whose code, after a transformation, equals the given code. It then does some work with LanguageFrag.DEFAULT_MODE and LanguagePrefs.preferences, commits an editor if one exists, and stores the match on the view model. Otherwise it searches for the entry whose transformed code is "en" and stores that, which may be null. On both paths it posts Boolean.TRUE to isFromSelected and returns a unit value.

The trouble is that every piece of Kotlin plumbing goes through names that say nothing. The base class is cd.i_2, the interface is bd.l_2, the entry point is h, and equality is cd.h_2.a. The code transformation is jd.h_2.R. The unit result is sc.h_2.a, and posting to LiveData is i. The sibling SaveLanguageSelection documents its lookup as matching on the trimmed code, so that transformation is a trim. Someone reading this file has to know all of that by heart. The view-model field fromLanguage is also out of step. The sibling handlers are moving to names like fromLanguageLive, nativeLanguageLive and repository setters, so this field is being renamed to selectedLanguage.

I will swap each helper for the standard library equivalent and leave the logic as it is. That means Lambda and Function1 with invoke, Intrinsics.areEqual for comparisons, StringsKt.trim on the code as a CharSequence, setValue for the LiveData, and Unit.INSTANCE as the result. I could rewrite the loops as a find-first helper, but that would make this harder to check line for line against FromLanguageSelectHandler and SaveLanguageSelection, which get the same treatment. So the do/while and while loops stay. Moving the LanguageFrag import is cosmetic.

Several edge cases have to keep working. An empty code and "und" both take the English path. A catalog entry with surrounding whitespace in its code must still match, because the trim stays. If no "en" entry exists, selectedLanguage becomes null. isFromSelected is still set to true on both paths, even when nothing was found. areEqual is null-safe in the same way the old comparison was used, so a null code does not throw here.

HomeViewModel has to change with this. It needs a selectedLanguage field in place of fromLanguage, and every other reader and writer of the old field needs a look. The other handlers touching HomeViewModel are being updated at the same time, so their field references probably also need to line up. A test should check four things. A code such as "fr" selects the matching LanguageInfo. "" and "und" select English. A catalog without "en" leaves selectedLanguage null. isFromSelected reads true after every call, and invoke returns Unit.INSTANCE.